The feedback list screen's code is misleading to read. The method that fetches feedback pages is named as if it loads messages. The footer view shown while more rows load is held in a variable named as a header. The success callback also declares a local copy of the feedback list that it does not seem to use. I want the names to describe what the screen actually does and the dead local gone, so the next person working here isn't misled. Behaviour must stay exactly as it is.

Today the activity builds a footer from layout_footview, stores it in a variable called headView and passes it to setFooterView. Three places fetch a page through requestMessageList. onRefresh resets requestPage to 1 first. onLoadMore increments requestPage first and relies on the error path to roll it back. The resume path sets requestPage to 1 and asks for page 1. The method itself calls feedback_list with PAGE_SIZE and the page and subscribes for an Api26_01FeedbackList.DataBean. So it is a feedback request under a message-list name. The name was probably carried over from a similar message screen. At the top of the success callback it pulls getFeedback_list() into a local feedbackList. I expect nothing reads that local, but I still need to check the rest of the callback. The compiler will catch it if something does.

The fix is a pure rename plus deleting that one declaration. I'm not restructuring the paging logic or merging the three call sites into one helper. The refresh and resume paths reset requestPage to 1 and the load-more path increments it before calling, and I want no behaviour risk in a naming cleanup. Since the method is private, only those three call sites need updating. headView becomes footView at its declaration and its one use in setFooterView.

No edge cases change. Page 1 still replaces the rows, later pages still append, and the adapter still shares the same list. A manual check or existing test should confirm three things: a pull-to-refresh reloads page 1, load-more appends the next page, and resuming the screen reloads page 1 as before.